Message types such as the slashing QueryParamsResponse cannot be serialized with any format other than the protobuf mapper. Their custom serializer is supposed to hand non-protobuf encoders (JSON, for example) to the normal field-by-field serializer, but it ends up pointing at itself. Those types should work in every format while keeping the protobuf mapper path.

Today the companion's serializer() returns QueryParamsResponse.KotlinxSerializer, and KotlinxSerializer sets its delegator from that same serializer(). So the delegator is the object itself, still mid-initialisation. descriptor reads delegator.descriptor before it is assigned, and any encoder that is not a ProtobufMapperEncoder would call straight back into the same serialize. The hand-written companion was there to expose a serializer, but once the class says Serializable(with = ...), the plugin does not generate its per-field serializer at all. I mark the class so the plugin keeps that serializer, drop the companion, and have the delegator use generatedSerializer(). The public serializer() still resolves to KotlinxSerializer through the plugin. The same pattern recurs in the staking, bank, gov, nft and tx types, so I apply it there too. Those include an empty class like MsgSendResponse and the new gov QueryParamsResponse. The annotation is probably experimental, so the build's library version and opt-in settings need a look.

A test should round-trip a QueryParamsResponse through JSON and check that the descriptor's serial name is "cosmos.slashing.v1beta1.QueryParamsResponse". It should also confirm that a ProtobufMapperEncoder still goes through QueryParamsResponseMapper.